The signature view creates new Matrix objects inside its draw path on every frame whenever it rescales the path, in the dot-display branches and in the default branch. This churns memory during drawing and can add garbage-collection pauses while the user is signing. The view should instead keep and reuse its transformation matrices across draws. Scaling, centring and offsets must stay exactly as they are today, and a resize, display change or mode switch must still take effect on the next draw.

Right now onDraw assigns `mMatrix = new Matrix()` in the first dot branch and in the default branch, and `mMatrix2 = new Matrix()` in the uniform-fit branch, before calling setScale and, in the dot branches, postTranslate. Both fields are declared without an initialiser, so they stay null until the first branch whose guard holds. Each frame that passes those guards allocates a new Matrix, which is the usual thing to avoid in onDraw.

My fix is to create both matrices once where the fields are declared and drop the per-draw allocations. Reuse is safe because setScale replaces the whole matrix, not just the scale, so any translation from an earlier frame or from the other branch is cleared before this frame's postTranslate runs. The shared mMatrix in the default branch therefore picks up no offset from the dot branch. I'm choosing this over keeping the allocations behind a null check, because the guards already decide when the matrix gets recomputed and a null check would only add another state. I'm also rewording the comment that says mMatrix is "rebuilt" every draw to say it is set again, since it is no longer rebuilt.

One edge case changes. When a guard fails, for example mDotWidthBarrier or mProcess.getWidth() is zero, canvas.concat now gets an identity matrix on the first draw, where before it got null; later draws still get the last computed matrix, as they do today. A test should confirm that the matrices stay the same across repeated draws, that switching modes leaves no stale translation, and that zero dimensions draw without error.